MediaManager's query methods (all media, recent, favorites, albums, artists, playlists and the Facebook photo, video and album lookups) hand back a ResultStream. Code built on top of them, such as LocalSongsProvider and SearchPresenter, has to compose those results through methods and types with unclear names. That makes filtering, sorting, merging and cancelling searches hard to read and hard to maintain. Every one of these methods should return a standard RxJava Observable of the same element type, so callers can use the usual operators and subscriptions. Argument lists and behaviour stay as they are.

Today every public query on MediaManager is a pass-through. The local ones return MediaQueryHolder.getInstance().getX(mediaQuery, …). The Facebook ones first call checkFacebookInitialized() and then return what FacebookServiceHolder.getInstance() produces. All of them are declared to return ResultStream<T>, with T being MediaInfo, AlbumInfo, ArtistInfo or PlaylistInfo. MediaManager adds nothing to the stream itself. It only routes the call and, for Facebook, guards it.

The trouble shows up at the callers. LocalSongsProvider holds a field typed cbv<List<MediaInfo>> and chains calls named b, a and aaV. SearchPresenter keeps its search as a cca, checks it with abc() and cancels it with abb(). It is unclear what those names mean, and nobody can read the sort-and-cache logic or the cancel-previous-search logic without guessing. The fix is to make the whole chain speak rx.Observable. Then the same code reads as flatMap, toSortedList, cache, isUnsubscribed and unsubscribe.

I could adapt at the MediaManager boundary and wrap each ResultStream into an Observable inside these methods. That would leave the holder contract on ResultStream and add a conversion to every method, which is exactly the kind of hidden glue that makes this layer opaque now. I'd rather change the type at its source. MediaQueryHolder's abstract methods return Observable, and MediaManager keeps its plain return statements with only the declared type changing. I add the import for rx.Observable at the top. The Facebook holder's getPhotos, getVideos, getAlbums and getAlbumPhotos probably need the same return-type change. I need to look at that class and at every concrete MediaQueryHolder subclass so they compile and still produce the same items.

Some behaviour must not move. checkFacebookInitialized() still throws CastRuntimeException with NOT_INITIALIZED synchronously, before any stream exists. A caller that has not initialised Facebook still gets an exception at call time, not an onError later. The holder's contract comment notes that MediaManager never passes a null session, though the session itself may be null. That is unaffected by the type change, but the implementations should keep handling it as before. In LocalSongsProvider, the sorted list is built once and reused through cache(). The comparator is compareToIgnoreCase on titles, so a null title still throws NullPointerException. I'm not changing that here.

Beyond the holders, every consumer of these methods has to switch its types. That includes LocalSongsProvider, SearchPresenter (whose EventBus and Subscription types also become the real ones), the MediaSource interface and probably the album, artist and playlist sources that SearchPresenter merges. Anything else that stores or chains these results needs a look, and the RxJava and RxAndroid dependencies must be available to the module.

For tests, I want to pin down a few things. Each MediaManager method returns the Observable from the holder unchanged, for example by checking it against a fake MediaQueryHolder. The Facebook methods throw synchronously when Facebook isn't initialised. LocalSongsProvider.getAllMedia emits titles in case-insensitive order, so "apple" comes before "Banana". Calling it twice subscribes to the repository only once. In SearchPresenter, starting a new query unsubscribes the previous search, and detach unsubscribes and clears the subscription.